In the picture-note fragment, the field that holds the upload paths for the selected pictures is called `list1`. The name says nothing about what the list contains. It also reads as if it were paired with `upPics1`, even though the two lists follow different ordering rules. It is easy to confuse with `locList` too, and that list has to stay index-aligned with it. Rename the field to something that says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same. The goal is readability, so that later fixes to the delete and upload logic are less error-prone.

`list1` holds one string per picture in adapter order. That string is the compressed path when there is one, the http URL for a picture already on the server, or the real path otherwise. The edit-load path appends `fileUrl` values to it alongside `locList` and the adapter. The picker callback clears and rebuilds it from the result. `onDelPicClick` removes by index from it and from `locList`. The save and commit branches loop over it calling `uploadImg`. The count checks in `uploadImg` compare its size with `upPics1` to decide when to call `uploadData`. The no-request branch passes it into a bundle under "pics". `clear()` empties it.

The trouble is only the name. `list1` next to `upPics1` suggests the two are parallel, but the comment on `upPics1` says its order follows completion, not picture order. That mismatch is exactly what makes the delete-by-position and count-based triggering easy to misread. `picPaths` says what the list holds: a path or URL per picture, in display order.

I'm renaming the field, not restructuring. I could merge `list1` and `locList` into one list of objects, or reorder `upPics1` by index. Both would change behaviour, and the count check in `uploadImg` and the positional deletes depend on the current layout. This change should be a pure rename so it is trivially reviewable. I'm keeping the type `ArrayList<String>` because `putStringArrayList("pics", ...)` needs an `ArrayList`, not a `List`.

Every use has to change, since it is a private field: the declaration, the edit-load loop, `onDelPicClick`, the picker result handler, both upload loops in the click handler, the bundle branch, both size comparisons in `uploadImg`, and `clear()`. The comments that mention `list1` by name also need updating, or they will point at a field that no longer exists. That covers the declaration's neighbour comment on `upPics1`, the alignment comment in the edit-load loop, the delete comment, and the comment before `upPics1.clear()` in the save branch. The "pics" bundle key stays as it is, because `PicOrderCommitActivity` probably reads it by that string. The null checks in the click handler are redundant for a field initialised inline, but I'll leave them alone rather than mix cleanups into a rename.

I checked that nothing depends on the identifier outside this class. It is private, so reflection or serialization by field name is the only way that could happen, and nothing here suggests either. A compile is enough to catch any missed reference.

For tests, behaviour must match before and after. Loading an existing note should give equal sizes for the path list and `locList`. Deleting at a position should remove the same entry from both. Saving with N pictures should call `uploadData` once, after N entries land in `upPics1`. The no-request branch should put the same strings under "pics". Since nothing functional moves, a smoke run of edit, delete, save and commit is the practical check.